Several comments in the background-music service and the system file download task still spell out raw numeric codes, such as "types 3 and 4" or "kind == 8", next to checks that already use named constants. These comments could drift from the constants' real values and mislead readers. They should go.

In BgmService, the UPDATE_SEEK_BAR_WHEN_PLAYING handler tests currentMusic.getType() against ViewerConstants.LINK_MUSIC_TYPE and PAGE_LINK_MUSIC_TYPE. Above it sits a comment saying types 3 and 4 are link and page-link music. playBookOrPageMusic compares against BOOK_MUSIC_TYPE and PAGE_MUSIC_TYPE under a comment about types 1 and 2. SystemFileDownloadTask does the same thing twice, tagging the AppConstants.LINK_LOCAL_HTML5 checks on PageLink and Link with "html file kind == 8". The constant names already say what each check means. The hardcoded numbers add nothing and will silently go wrong if a constant changes.

I could update the comments to match the constants, but that keeps the duplication in place, so I'm deleting them. Every condition stays exactly as it is, so nothing about behaviour changes and no test is needed. It is probably worth searching for other comments that repeat constant values in the same way.